The template list does not match the current server data. Each template now comes with a category id, a version, an image URL, a zip URL, an aspect ratio and a pro type. Mapping server items into TemplateData should carry exactly these fields, so templates show up, group and download correctly.

Right now the loop in TemplateViewModel goes over the server's TemplateItem objects and builds each TemplateData from id, templateId, name, sort, previewUrl, startColor, endColor, size and configUrl. The template model has changed. Items now describe themselves by categoryId, id, name, sort, version, imageUrl, zipUrl, aspectRatio and proType. The gradient colours, size string and config URL are no longer part of it. Just after the loop, the code groups templates by category id while keeping the server order, so the category id has to be on each TemplateData. The old templateId slot probably served that role.

I'll read the new getters and pass the values to the TemplateData constructor in the new order, with categoryId first. This keeps the mapping simple and one-to-one rather than converting old fields into new ones. TemplateItem and TemplateData need their fields and constructors changed to match. The grouping step and any UI that reads previewUrl, the colours or configUrl also need a look. A test should check that each field lands in the right slot, since several adjacent ones are plain Strings that are easy to swap, and that grouping by categoryId keeps the server order.